Several methods in the chat screen and the code around it carry numbered names like delete2, checkPermission1, checkPermission2 and parsZhuangtai1. These names say nothing about what the methods do. Readers have to open each one to learn that it deletes by message id, checks the permissions needed to join a video room, or checks storage access. I want these methods renamed to say what they do, with every caller updated. Behavior must not change. The point is that later work on recall, video calls and evaluation display is easier to follow.

In ChatFragment, the recall path calls conversation.delete2(emMessage.msgId) before it re-inserts the edited "你撤回了一条消息 重新编辑" message. Two video branches call checkPermission1(): the online check, and the "shiping" case where a failed presence lookup still goes ahead. checkPermission1 checks RECORD_AUDIO, CAMERA, the two external-storage permissions and MODIFY_AUDIO_SETTINGS. If all are held it fetches the room token at once. Otherwise it requests them and runs getRoomToken only from the granted callback. The numeric suffixes carry no meaning, so I am renaming by purpose. delete2 becomes deleteByMsgId, and checkPermission1 becomes checkRoomPermissions.

This is a pure rename. delete2 is a public synchronized method on EmConversation, so I rename it there and update the ChatFragment call. Its quirk stays as it is: an empty msgId passes the empty TextUtils.isEmpty block and still runs the delete. XdhzFragment has its own private checkPermission1(XdhzList) with the same purpose, and I give it the same new name so the two read alike. While I'm doing this, I also clean up the other numbered names of the same kind. BaseActivity.checkPermission2 only checks storage read access, so it becomes checkStoragePermission. OnlineEvaluateAdapter.parsZhuangtai1 returns a color, so it becomes parsZhuangtaiColor. NewMedicalAdapter's onNewMedicaInterface1 becomes onNewMedicaChildInterface, with matching method and setter names.

The public names are deleteByMsgId, checkStoragePermission, parsZhuangtaiColor and the NewMedicalAdapter field, setter and interface. Their callers in other classes probably need a project-wide search. A missed call site will fail compilation, which makes it easy to catch. No tests are needed for logic. A quick check that recall still deletes and re-inserts the message, and that the video permission flow still reaches the room token, is enough.